The adapter behind the medicine search results is called MedicineAdapter2, and that name says nothing about what it does. It makes the search code hard to read and easy to confuse with other medicine adapters. It should have a name that says it shows search results, and every place that uses it should follow.

The search adapter lists medicines with discounted and full prices and inflates list_item_medicine_search. Its name, MedicineAdapter2, carries a bare numeric suffix that does not say what it is for. I'm renaming it to MedicineSearchResultAdapter, which matches its only role as the result list in MedicineSearchFragment. I'm doing a plain rename rather than merging it with some other medicine adapter, so nothing changes in how it behaves. Binding, the click path and the item count stay exactly as they are.

In this click listener I retype the adapter field, the constructor parameter and the local in onClick. I'm leaving the parameter and local named medicineAdapter2 and the Intrinsics null-check labels untouched, to keep this a type-only change. The adapter's inner MedicineViewHolder references and its constructor follow, and so do the fragment's import and the searchAdapter initializer. I still need to search the project for other uses of the old name, such as any reflection or keep rules. There is no behaviour to pin down. A successful build, plus the existing search tap still delivering the tapped medicine to the listener, is enough.